On the user's trial-play game screen, a failed request for the game list gives no feedback. The list simply stays as it was, so users cannot tell a failure from an empty or unchanged result. Show the server's error message instead.

In UserTryPlayActivity, the RequestCallBack for the game list has an empty onError body. On success, setRcvGame(data) fills the RecyclerView. On failure nothing happens, and the comment says so outright: errors are ignored and the list stays as it was. That is the whole problem. The user sees a stale or blank list and no reason for it.

The smallest fix is to call ToastUtil.show(errorRequest.getMsg()) in onError and import ToastUtil. That matches what UserGiftActivity's gift request now does. I leave the list untouched on error, because clearing it would throw away data that may still be valid, and I update the comment to match. I still need to check that getMsg() never returns null or an empty string, and how ToastUtil handles that case. A test should pin down that a failed request shows the server's message and leaves the existing list items in place.